The payment click listener for a teacher's paid course writes its debug output through an unclear logging helper, `ym.a_2.b`, and builds messages with an equally unclear `android.support.v4.media.d_2.e` call. Neighbouring payment code is moving to the project's standard logger and plain string building. This listener should match, so its logging reads clearly and behaves the same as everywhere else. Pricing behaviour must not change.

Today the listener logs the course with `ym.a_2.b` and builds the text with `android.support.v4.media.d_2.e("getCourseAmount :")`. When `getDiscount()` is null it logs "getCourseAmount : ok" and uses `getPrice()`. Otherwise it logs the discount and uses `getMrp()`. The helpers are unclear, and the sibling drive-course listener is getting the same treatment. So I am replacing the calls with `Timber.d`, importing `timber.log.Timber`, and building each message with `new StringBuilder(...)`. The other files use that same form, and it keeps the output text identical.

I keep the message strings and the branch logic exactly as they are. The discount branch still picks the MRP, unlike the drive-course listener, which uses `getPrice()` in both branches. That difference is out of scope here. After this, nothing in the file should still call `ym.a_2` or `d_2`, and Timber probably needs to be planted somewhere at startup for output to appear, which I should confirm. A test should check that a null discount passes `getPrice()` and a non-null discount passes `getMrp()`, so the cleanup cannot change the price.